Saving a form's mark-set list deletes far too much. The save endpoint soft-deletes every mark setting of the tenant whose id is not in the submitted list. That includes the settings of every other form, and settings that are not back-end numbering. Saving one form's list therefore wipes out other forms' marks. An empty list wipes out the whole tenant's.

Saving a list should only remove the back-end mark settings of the forms that appear in that list and that the list leaves out. Everything else must stay untouched, so that editing one form's numbering cannot destroy another's.

After inserting new entries and batch-updating existing ones, the command builds a LambdaUpdateWrapper. The wrapper filters on tenantKey and, when ids is non-empty, on notIn id, then sets deleteType to 3. Nothing restricts it to a form or to a mark source type. Saving form A's list therefore deletes form B's settings. An empty list skips the notIn entirely and marks every row of the tenant deleted.

I will scope the delete to the forms the request is about. I collect the objId values from ebuilderMarkSetList into a set, and only run the update when that set is non-empty. The update is then restricted by in(objId, objIds) and by markSourceType equal to MarkSourceType.BACK's value, plus the existing notIn(id, ids). That keeps it to back-end numbering on the affected forms. Because objIds is empty exactly when the list is empty, ids should never be empty inside the guard, so notIn no longer needs its condition flag.

One consequence: an empty list now deletes nothing, because it names no form. The existing test expected an empty list to clear a form, and that expectation has to change. The test should assert several things. First, resubmitting form A's list with only one of two entries leaves just that one. Second, a subsequent empty list leaves it in place. Third, saving form A's list does not remove form B's settings. It is also worth a look whether non-back source types should ever be deletable through this endpoint; probably not.